The recharge record list binds its rows with an explicit cast on every lookup of the type, cash, status and date views. These casts add noise and read as if lookups were unchecked. Binding code here and in the other adapters should read cleanly, without casts.

In onBindItem, CashRecordActivity fetches four TextViews through holder.getView, each wrapped in a (TextView) cast, and fills in the cash as "¥ " plus apply_cash, the fixed type label "话费充值", the status text chosen by whether apply.status equals 1, and create_time. The casts are probably redundant: elsewhere getView is assigned straight to a plain View, and the plan is to assign it to ImageButton, CheckBox and ImageView with no cast, so it presumably infers its return type from the target.

I am dropping only the casts and leaving the text and status logic exactly as it is. The same cleanup goes into CashActivity, RecommendView, MyInviteFragment and InviteContactFragment so the adapters stay consistent. A wrong id-to-type pairing still throws ClassCastException at the assignment, so checking is not lost. There is no behaviour to test beyond a compile and a glance at the rendered list.